In OfflineTest, two places open the offline list the same way: start Main, open tab 3 (the more list), tap "Offline", and wait for the offline list screen to have rows. One is the download helper and the other is the clearing test. The copies can drift apart, and a change to that navigation has to be made twice. One shared way to reach the offline list is wanted, with no change to what the tests do.

Right now `download()` starts the app with `AppHost.startMain()` and takes the more list from tab 3 through `ATMoreListViewController`. It taps "Offline", waits for `ATOfflineListViewController`, and stores its list in the `offline` field, with `main` in its own field. Only then does it tap "Catalog package" and answer the alert. `clearingKeepsOnlyTheRootReplyAndScreensStillLoad` opens with the same four statements and then taps "Delete offline files". I want those shared steps in one private helper that sets `main` and `offline` as before. `download()` and the clearing test will each call it first and then do their own row click. A local `more` variable is enough inside the helper, since nothing else reads it.

I could have `download()` take a parameter to stop before the package click. That would blur a method whose name and Javadoc promise a started download, so a separate helper reads better. Both tests keep their current assertions and waits, so nothing new needs pinning down. The existing tests should simply pass as before, which shows that the fields are still set in the same order before the row clicks. The other test files are getting the same kind of tidy-up, so this fits in with them.